Today the Tasks tab on Android can add only a bare task. You type a title and press add, and with an empty title the add button does nothing. There is no way to choose a task's type, due date, reminder or project while creating it. You cannot search your tasks, create a new project from the tab, or see the week's tasks on a calendar. Time tracking is also missing: you cannot start or stop a timer on a task or see how much time it has. The tab should offer all of this so tasks can be planned and tracked on the phone without going elsewhere.

Right now TasksScreen shows a header with notifications, a tune button that calls openPanel, and the account icon. Below that sit the project chips, the quick-add line and a LazyColumn grouped by TASK_DUE_GROUPS. The opened task can swap the list for the link picker when state.sheet is "link". The add Box is clickable only when state.title is not blank, so an empty line leaves the button dead. TaskRowView shows the check, the title, the due date and context links, and for the opened task a link button. Nothing here reaches types, dates, reminders, projects, search, a calendar or time sessions.

TasksState already routes the link picker through a string sheet field, so I extend that pattern rather than adding a flag per dialog. The values will be "create", "search", "project" and "panel", and a when block after the screen's column picks the matching composable: TaskCreateSheet, TaskSearchSheet, TaskProjectSheet or TasksPanel. These live in a new companion file with the calendar and draftTaskAction. Keeping them out of this file leaves TasksScreen readable, and the sheets can share the state's draft fields.

For creation I keep the fast path. When a title is typed, the add button still sends createTaskAction and clears the field. When the title is blank it calls state.newTask() instead of doing nothing. That turns the dead case into the entry point for the full sheet without adding another button. In the header a search icon sets the sheet to "search", and the project row gains an add chip that opens "project". The tune button keeps openPanel. I tag the panel button and the new controls ("tasks-search", "tasks-panel", "tasks-add", "task-timer") so the job test can drive them. The calendar is a view choice, so the body's branch gains a case for state.view == 2 that renders TaskCalendar with the shown tasks, the action callback and now. The grouped list remains the fallback, and the link-picker branch keeps priority.

Time tracking sits on the row. When taskShowsTime(task) holds, the row prints durationLabel(taskDuration(task, now)). The opened task gets a timer button that sends a TaskAction("timer", setOf(task.id)). Its icon is stop_circle while taskSessionRunning returns a session and play_circle otherwise. I show it only on the opened task, like the link button, so closed rows stay compact. Start versus stop is decided by the view model from the task's sessions, not by the button, so a stale icon cannot send the wrong intent.

Edge cases. The create sheet must not send dates that parseTaskDate cannot read, because it throws. The sheet checks both the due and reminder text with runCatching before enabling save. A draft's project falls back through draftProjectId against the open project, and may be null. The running duration depends on now, so the row's value must come from the same clock the screen already uses. The file header comments need updating to describe the calendar and the sheets.

The job test (TasksTabJobTest) should start from the launcher, which pins down the following. Tapping add with no title opens the create sheet. It creates two tasks with a type, a due date and a reminder, one of them in a project made through the add-project chip. It starts and stops a timer on an opened task. Then it switches to view 2 through the panel and checks that both tasks and the session appear on this week's day.